The chat screen's end-to-end tests cover text, quotes and similar flows, but nothing checks that media actually reaches the other side. I want coverage for three things. A photo picked from the in-chat photo strip is uploaded to storage already shrunk, and the peer receives an "image" message whose stored object decodes at a width of at most 1280. A video picked through the file selector is uploaded intact and arrives as "video". A video larger than 50 MB is refused with the toast "文件大于50M，不能发送" and never enters the conversation.

The existing chat tests drive a real ChatActivity against the fake Backend. A Backend.Peer stands in for Bob's phone, and the tests assert on what it receives and on what gets stored. The photo helper writes a JPEG of a given size, but it fills the bitmap with one flat colour. A flat image compresses to almost nothing even at quality 100, so a 1600×1200 photo made this way probably never gets near the size at which the chat decides to recompress. A compression test built on it would pass or fail for the wrong reason. I am switching the fill to seeded random noise: a Random with seed 1 feeding setPixels with opaque colours. The output stays deterministic between runs and is large, and the new test asserts it is over 100 KB before relying on that.

For the image path I reuse the media content provider from the picker tests. Its paths list is only package-visible today, and this test lives in another package, so it has to become public. I clear the list, add the big photo, register the provider under "media", open the chat, tap menu_picture, wait for the first row of rvImageList, tick its check_layout and press btnConfirm. Waiting on the tblist content is no use because media rows carry no text to match. So I add a small lookup, sentOfType, that returns the first row of a given msgType whose sendState is 1. I read that value as the server acknowledgement, which I should confirm against the send code. Type 3 is the image row and type 10 the video row.

Checking that the message was delivered is not enough. I want the bytes that were stored. The content field holds a media URL, and the part from "android/" onward looks like the object key. So download rebuilds the address from Backend.HTTP, OssKeyStore.getBucket() and that key, then fetches it. That assumes every uploaded key contains "android/", which is worth confirming in the upload code. Decoding the fetched image and asserting 0 < width ≤ 1280 pins down the compression. It avoids comparing exact bytes, which would tie the test to encoder details.

Videos go through the file selector instead. openFileSelector marks external storage as mounted, taps mess_iv, taps file_btn in the latest dialog, and waits for a started-for-result intent with request code 3. It then builds FileSelectorActivity from that intent. pick finds the named file in lv_files, clicks it, presses tv_send, and feeds the selector's result code and intent back into the chat through receiveResult. I drive the real selector rather than hand-crafting a result intent, so the test exercises the real selector-to-chat handoff rather than a shape I assume it has.

For the video I write 4096 zero bytes to clip.mp4 and expect the peer to get "video". The downloaded object must be exactly 4096 bytes, which shows the video is passed through and not transcoded. For the refusal I need a file just over the limit without writing 50 MB. A RandomAccessFile with setLength(50 MB + 1) does that cheaply. The test asserts the exact toast text and that tblist is still empty after a short settle. That catches both a row that appears late and a row that appears before the size check.

Both new tests grant the read and write external storage permissions first. Otherwise the picker and selector would probably stop at a permission prompt rather than exercise the send path. The peer is closed at the end, as in the existing tests.